Copying a past chat session's details fails with a NullPointerException when the session has no agent names or no tags, which is common for sessions without tags. The copy should work whether or not those lists are set. It should give its own lists when they exist and leave them null when they don't.

ChatHistory.copy() builds a new instance and passes new ArrayList<String>(mAgentNames) and new ArrayList<String>(mTags) to the setters. The ArrayList copy constructor throws on a null source, and the comment above even says copying needs both lists to be set. A history parsed from a log that has agent names but no tags therefore cannot be copied. I'll guard each list: null stays null, and a non-null list gets a fresh ArrayList, so the copy still doesn't share its lists with the source. Swapping null for an empty list would hide the difference between "never set" and "set but empty" from callers, so I keep null. The comment needs to say the new behaviour. Meta stays shared by reference as before.

Alongside this, the parser reads the country code from the session node under the wrong key, so the country gets lost. A test should parse a session with a country code and agent names but no tags. It should then check that the parsed object and its copy both keep the country, that the copy has the agent list, and that its tags are null.